The clipboard fast-save service no longer fits the code around it. The link parser now hands back an ordinary RxJava single for a copied link, but the service still subscribes through an unclear wrapper and scheduler helper. It also calls the settings and network-check helpers by names that probably no longer exist. Copied Instagram and Twitter links should still be parsed and queued for download. The result should arrive on the main thread, and the service should keep a standard disposable for the subscription. The service should read the current auto-download and fast-save settings and the current network check.

Today the service listens for clipboard changes. It drops the event if auto-listening or fast-save is off, or if the in-app browser is resumed. It throttles on `lastClipTime`, checks connectivity, and hands Instagram or Twitter links to `handleCopiedLink`. That method calls `linkParser.parseLinkCopy(copiedURL)` and chains two calls, both named `a`: one takes `Schedulers.parseScheduler()` and one takes a `FastSaveLinkObserver`. The subscription is kept in a field of type `DownloadDisposable`, set through the static `setDisposable`. What those `a` calls do is unclear from the names alone.

The parser's own tests treat `parseLinkCopy` as a plain RxJava single: they call `blockingGet()` and `test()` on it. So the service should use the standard operators. It should call `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(new FastSaveLinkObserver(this))`. The field and the `setDisposable` signature become `io.reactivex.disposables.Disposable`. I'm choosing the main thread because the observer probably touches notifications, the download queue or a toast. I'm not switching to a background scheduler here, because the parser's single probably does its own network work off the caller's thread. This still needs a look before I rely on it.

The settings and network checks have to change at the same time. `isAutoListenEnabled` becomes `isAutoDownload`, `isFastSaveEnabled` becomes `isAutoFastSave`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. The fast-save check appears in two places: the notification's action label and `onPrimaryClipChanged`. Both must read the same accessor, or the label could say "disable" while copies are being ignored. I still need to confirm that `AdHelper` and `NetworkUtils` really expose these names with the same meaning. `isAutoDownload` in particular must be the auto-listening switch and not something broader.

The other imports need tidying. The old wrapper and scheduler imports go away, and the RxJava and Android scheduler imports come in. `FastSaveLinkObserver` itself needs a check: it must implement `SingleObserver` for a list of `FileDownloadLink`. In `onSubscribe` it should call `setDisposable`, because `subscribe` with an observer returns nothing the service could keep. Anything else that reads the service's `disposable` field, such as cleanup in `onDestroy`, has to accept the new type.

The parser tests show how failures arrive. An unknown post ends as an `ANError` with a 404 code. A Twitter link currently fails with a `LinkageError`, because the downloader's string table is blank. A link that is neither domain gives an `IllegalArgumentException`. All of these come through the single's error channel, so the observer's `onError` has to handle them quietly and must not crash the foreground service. The service's domain check means the third case rarely reaches the parser. A Twitter copy, however, will land in `onError` every time for now.

The parser behaviour is already pinned by its own tests against the local Instagram fixture. For the service, a useful test would copy an Instagram post link with both settings on and the network available. It would check that the observer receives the parsed links on the main looper and that the service's `disposable` is set. A second case should copy a link to an unknown post and check that the service survives the error.